Many helper methods on CanvasMetrics have names that do not match what they return or do. For example, one called getDefaultFont supplies a memory figure shown on the overlay. Callers are hard to read and easy to misuse. The helpers need names that reflect their real behaviour, with nothing else changing.

When the progress value is not -1, this screen draws the result of CanvasMetrics.getProgressImage() centred horizontally, 24 pixels above the vertical middle, using Assets.getAnchor(). It then draws the server host text 24 pixels below the middle. The helper is being renamed to splashImage as part of a wider pass over CanvasMetrics. In that pass, getMetrics becomes fontOf, getCell becomes sharedConnection, trim becomes appendValue and getDefaultFont becomes totalMemory, so each name reflects what the helper actually does. I am probably right that the image itself is the same. Only the name changes, so the arguments, coordinates and anchor stay exactly as they are.

I rename rather than add new wrappers beside the old ones. Keeping both names would leave the misleading ones in use. Every caller has to move together, including DataTableLoader, ClockThread, TimeTextUtil, GeoUtil, RecordStoreHelper, DataDecoder and GameMidlet, plus any other files that still need a check. The main check is that the whole project compiles with no leftover references to the old names. Beyond that, this screen should still draw the same image at the same position while progress is not -1.